The session controller and TV store have had several members renamed: the enabled flag, the bound and initialized checks, the "PIN configured" check, the state-publish call and the version bump. The cloud PIN sync task still calls the old names, so the build breaks. It needs to use the current API with no change in behaviour. Cloud PINs must still be applied exactly as before.

Today the sync task takes the SessionController lock and returns NOT_READY if the controller is disabled (`enabledFlow.value`) or not bound (`isBound`). It does the same if `TvStore.isInitialized` is false. Otherwise it trims the PIN and rejects anything that fails `TvUtils.isSixDigits` as INVALID. If no PIN is configured yet (`isPinConfigured`), it sets the PIN. If one exists, it compares the two and returns UNCHANGED or sets the new PIN. Every apply calls setPin, then `publishState`, then `bumpVersion`, then emits `PolicyCue.PIN_UPDATED`. Those controller and store members now have new names. Other callers such as the polling loop and the remote kids-mode switch are moving to them too, and in the polling loop the PIN check is read as a property rather than called.

I will switch each reference to its new name and leave the lock, the order of checks, the call order and the ApplyResult values as they are. I could keep deprecated aliases on SessionController so this file needs no edit. I won't, because every other caller is being migrated and two names for the same thing would only confuse readers. I still need to check the rest of the project for leftover uses of the old names. Tests should confirm the outcomes are unchanged: NOT_READY when disabled, unbound or the store is uninitialized; INVALID for a PIN that is not six digits; APPLIED on both the first set and a change; UNCHANGED when the PIN matches. On apply they should also confirm that publish, bump and the PIN_UPDATED event still happen in that order.